The app has no way to ask the server for the weather in the user's current city, so the new location-driven weather feature has nothing to call. Separately, re-paying a service order fails because the request never says which server method to invoke.

Params builds each request as a map, which the other builders here fill with a "method" entry naming the server operation, and then hands it to getParams. getServiceorderRepay only puts orderId and payMethod into that map, so the server probably can't route the call. I'll set its method to glsx.ddcb.mobile.serviceorderrepay. This fits how the neighbouring builders work, and I won't special-case it inside getParams.

For weather, LocationMgr calls Params.getWeatherParam(city, lat, lng) once it gets the first location fix. I'll write that builder in the same style as the others. It sends city, lat and lng, turning the doubles into strings with String.valueOf, and uses method glsx.common.weather. A null city from AMapLocation would simply be put into the map, and how getParams handles that still needs a look. A test should check that the maps for both requests contain the expected method names and the exact parameter values.